The upload code and the HTTP callback adapters use OkGo through opaque names: callbacks extend d_2, override a and b, and read the body with a(). Nobody can tell which method handles errors and which handles success. We want these callbacks written against OkGo's documented callback and response types, so the code is readable and its behaviour is unchanged.

VideoUploadTask passes an anonymous d_2 to execute. Its a(e_2<String>) posts VideoFailNotifierC to the main looper, so it is clearly the error path. Its b(e_2<String>) posts VideoFailNotifierA when bean is null and otherwise parses response.a() as JSON and reads "url", so b is success and a() returns the body string. I can switch to StringCallback, override onError and onSuccess, and read response.body(), keeping every handler body as it is. The same holds for PictureUploadTask, ImageUploadCallback, ObjectCallback, ArrayCallback and PageCallbackAdapter. In those adapters e() becomes getException() and c() becomes getRawCall().

I do not want a thin adapter class, because it would keep the opaque names alive. Renaming across every file at once means nothing is left overriding a method that no longer exists. Missing one would break the build, or worse, leave a silently unused method. The odd builder calls params_2 and isMultipart_2 still need a look against the library. A test should confirm that a failed request reaches the fail notifier and that a success with a url reaches the success path.